The instance registry's methods and fields have single-letter names like a, b, d, e and g. This makes callers such as the image analyzer and its test hard to read and easy to misuse. They should get descriptive names while behaviour stays the same.

The InstanceManager keeps four maps named a, b, c and e, a reference queue q, a handler i, a runnable k, and the longs j and n. Its operations are a (add under a given id), b (add with the next id), d (contains), e (lookup id), f (lookup instance), g (drain collected references) and h (reschedule cleanup). In ImageAnalyzerImpl, lines like "if (!instanceManager.d(imageProxy))" only make sense through the comment beside them. I'm renaming everything for what it does: add, addNew, contains, getIdentifier, getInstance, dropCollected, scheduleCleanup, and fields such as identifiers, weakInstances, strongInstances, referenceIds, collected, cleanupDelay and nextIdentifier. The logic, the 3000 ms delay and the starting id 65536 all stay as they are.

The fields are public and the methods are called elsewhere, so every caller has to move with the rename. That covers ImageAnalyzerImpl, this test, and probably other proxy classes that still need checking. This test doesn't change what it asserts. It still registers the analyzer as 1, analyzes the same frame twice, and expects one create message and two analyze messages that carry the proxy id. That confirms the rename is purely mechanical.